Our presenters and controllers publish their state through a class called E_2 from the androidx.lifecycle package, and they update it with a method called i. Neither name says what it does, so anyone reading LineupMatchPresenter has to guess that matchDetails and roundItems are observable holders and that i sets their value. This should read as the standard lifecycle API, with the same behaviour as today, everywhere this holder is used.

LineupMatchPresenter declares matchDetails and roundItems as E_2 instances. At the end of its update it calls i on each. The first call publishes a HeaderViewModel whose isMyTeam is the negation of isDifferent. The second publishes the round list, which runs from 1 to roundCount when the status is CLOSED or GAME_OVER and to roundCount minus 1 otherwise. I read E_2 as MutableLiveData and i as setValue, since this is the same holder-and-setter pattern the other presenters use. What E_2 is, and why it has that name, is unclear. I'll switch the import and both declarations to MutableLiveData and the two calls to setValue. The round bounds, the header fields and the color helpers stay as they are.

I'm choosing setValue over postValue on purpose. The existing call publishes synchronously, and postValue would defer delivery to the main thread and change when observers see data. The same rename has to happen in the other users: MasterCatMinimumValueMapper, ClassicHighlightsController (including its getObservable return type), BeldeViaPresenter, SeasonListController's getItemsObservable, MarketSortListUpdater and TrophyColorStore. I still need to check that the LineupMatchContract declarations and any observers agree with the new type. A test should pin down the round-list bounds: roundCount 5 with an open market gives rounds 1 to 4, roundCount 0 gives an empty list, and a CLOSED market includes the last round. It should also check that isMyTeam follows the team comparison and that values are readable immediately after the update.